The local storage classes that keep records on the device (browsing history, address-bar input, desktop shortcuts, bookmarks, URL presets, US data) do not agree on one way to work with the lists of records they hold. Each store talks to its base in a different dialect: add, count, getAt; appendField, getFieldItem; addChild, getChild. The base they are meant to share does not serve all of them. I want one base record type that every store uses the same way. History, input and shortcut behaviour must stay exactly as it is today.

The history store keeps three lists in one record. Slot 1 holds browsing history under the key "browsingHistory". Slot 2 holds address-bar input under "InputURL". Slot 3 holds desktop shortcuts, also under "InputURL". Most methods here are thin wrappers over the base: add, insert, remove, removeAt, count and getAt. Other stores call the same ideas by other names. The URL preset list uses getFieldCount, getFieldItem, appendField and removeFieldItem. The US data table uses getChildCount, getChild, addChild and replaceChild, and casts to RecordNode. Those sets cannot all be served by one base, and that inconsistency is the actual problem.

I am writing a single LocalRecord that extends TreeNode. It holds its data in a PresetValue field named preset, with fields by slot, and each field is a key and a value or a list of records. It exposes one family of list operations: addRecord, insertRecord, removeRecord, removeRecordAt, getRecordCount, getRecord, indexOfRecord, replaceRecord and clearField. I considered keeping one of the existing dialects and adapting the others to it. Each of those names collides with something, though. add and count are too generic on a TreeNode subclass, and getChild means something different in BookmarkFolder, which has its own getChild(int). A "Record" suffix says what the slot holds and avoids those clashes. Given that, this file only needs its calls renamed, with the slot numbers, keys and positions unchanged.

Two spots need more than a rename. getHistoryCount guards on data being null; that field becomes preset. I keep the null check even though the new value lookup already returns nothing when preset or its slots are missing. The comparisons against input URLs and shortcuts call getUrl on InputValueLocal, and in the reworked wrapper that accessor becomes getValue. I still need to look at InputValueLocal itself to confirm it reads the same slot, so that shortcutExists and removeInputUrl match the same strings as before.

Removal is the edge case I care most about. removeHistoryEntry and removeInputUrl build fresh wrappers from getHistoryEntries or getInputUrls. They then pass those wrappers back to removeRecord, and each one is a new object, not one already in the list. That only works if removeRecord matches on the underlying PresetValue rather than on the wrapper's identity. The base promises that a record made from a PresetValue works on that value, so I expect it to hold, but I will check how removeRecord compares. The loops iterate over a separate ArrayList, so removing during iteration does not disturb them. clearBrowsingHistory still removes the single entry at index 149, which relies on removeRecordAt dropping exactly one item. insertHistoryEntry and insertInputUrl still insert at position 0.

Beyond this file, BookmarkFolder, UrlPresetList and LocalUsDataTable move to the same names. BookmarkFolder's clear and replaceItem can use clearField and replaceRecord directly instead of hand-rolled loops. LocalUsDataTable wraps PresetValue instead of RecordNode. Any remaining subclass that still calls an old name has to be found and updated, or the build breaks.

Tests should add several history entries, read them back, and check the count, the order, and the source tag of 2. They should insert at 0 and confirm the entry lands at the front. They should remove a URL through a freshly built wrapper and see it gone, and call clearBrowsingHistory on 151 entries and get 150. shortcutExists should return false for an empty URL and true for a stored one. Finally, a store with history, input and shortcuts should be written, read back through serialization, and have its three lists come back identical.